In the About screen, the private helper named initTitleBar has nothing to do with the title bar. It sets up the debug layout and debug toggle that only appear in debug builds. Its name should say what it does, so readers are not misled when they change the screen.

Today the private method initTitleBar in AboutActivity first checks ActivityNavigator.isDebugBuild(). When that is true, it looks up ll_about_layout and the sb_about_debug SwitchButton into the debugLayout and debugSwitch fields. The name suggests title-bar setup, but the body only handles the debug switch. Anyone looking for where the title bar is configured, or where the debug toggle lives, gets sent the wrong way. The fix is a pure rename to initDebugSwitch, with the single call site in the setup code, right after the click listener that opens the web page, updated to match.

I am not moving or splitting the logic, because the method already does one coherent thing. Only the label is wrong. The method is private, so nothing outside the class can call it, and no other file needs to change. Behaviour stays identical, so no new test is needed. The existing build and screen behaviour should simply stay the same.